The job recruitment list screen, like many other screens, still calls the h5 backend over plain http. Every request the app makes to these endpoints should use the https scheme. Screens should behave consistently, and newer Android cleartext-traffic policies should not get in the way.

The recruitment list builds its request URL inline with String.format. The template begins with an http scheme and fills in the method name "Job.Lists", the JSON-encoded uid/scale_status params and the user token. The result goes to HttpRequestFactory.get, is tagged with the activity, and runs with a JsonCallback over BaseResponse<ArrayList<Job>>. The scheme is hard-coded in this literal, and in similar literals across many activities (salary, goods, banks, attendance, workers, certification orders), so each one has to move to https on its own.

Moving these templates into a single base-URL helper is tempting. But every call site already owns its format string, so the smallest consistent step is to change only the scheme and leave the method, params, token placement and callback alone. Other activities probably hold the same pattern and still need a look. A test should check that the formatted Job.Lists URL starts with https and still carries the same method, data and token query values.